Code across the project uses a project-local two-argument function interface, TwoArgFunction, where callers actually pass and expect Kotlin's standard two-argument function type. This mismatch makes the classes awkward to interoperate with Kotlin lambdas. The wanted outcome is for TopBarResetOwner's applier, and its counterparts elsewhere, to use the standard Kotlin type consistently.

TopBarResetOwner stores scopeId, editorId, a Function1 name, and an applier typed as TwoArgFunction, which the constructor takes as its last argument. The one-argument slot already uses kotlin.jvm.functions.Function1. Only the two-argument slot goes through the local interface, so Kotlin lambdas probably cannot be passed straight in. The same local type appears in FlagSetterTask, ItemFilter, AccessibilityKey, GenreKeys, LayoutMeasurePolicy3 and several TwoArgFunction implementers. It has to be replaced across all of them together, or the call sites will fail to compile.

I'll retype the applier field and the constructor parameter to Function2 and add its import. The parameter name can stay. The class comment says scopeId, name and applier must be non-null because equals and hashCode dereference them, so I still need to check that those methods compile against Function2 and behave the same. A test should build a TopBarResetOwner with a plain Kotlin lambda and check that equals and hashCode still hold.